The map-to-JSON helpers produce broken JSON whenever a key or a string value contains a double quote, a backslash, a newline or another control character. Keys and string values are wrapped in quotes and written out unchanged, so text such as a user's remark with a quote in it corrupts the request body that the server receives. Every key and every string value should come out as a properly escaped JSON string, in both methods of this class and in the matching methods elsewhere. Entry order, comma placement, and the output for lists, other values and empty maps should stay as they are.

Today map2Json builds its object by hand with a StringBuffer. It walks the keys in the map's iteration order and writes each key as a quote, the raw key, a quote and a colon. A String value is written the same way, as raw text between quotes, with a comma after every entry except the last. Lists and all other values already go through the Gson instance built with excludeFieldsWithoutExposeAnnotation. The other method earlier in the class follows the same pattern. Because nothing escapes the text, a quote ends the JSON string early, and a backslash or newline produces text that is invalid or means something else. The server then either fails to parse the body or reads the wrong fields.

The simplest fix is one the code already points to: that Gson instance is right there, and gson.toJson on a String returns a quoted, escaped JSON string literal. I will use it for the key and for String values in both the last-entry branch and the comma branch, in both methods. I could rewrite the whole method as a single gson.toJson(map) call. I am not doing that because it might change entry order or how Gson handles Object-typed values, and the existing split between List, String and other values should keep its shape. Gson's default HTML escaping will also turn characters such as angle brackets, ampersands and equals signs into unicode escapes. That is still valid JSON and decodes back to the same text, so I accept it. I also update the comment above map2Json so it says keys and strings are now written as escaped JSON strings.

On edge cases: a null or empty map still gives "{}". A null value is not a String, so it goes to the existing else branch exactly as before. A null key would now become the literal null rather than the quoted word "null", which is probably not something callers rely on, but it is worth a look. The same hand-built pattern appears in the serializable Parameters class, in two methods there. I will change those the same way so every path that builds a request body escapes consistently. Other places that concatenate JSON by hand probably need a separate check.

A test should call map2Json with a key and a value that contain a quote, a backslash and a newline. It should parse the result back with Gson and confirm that the text round-trips unchanged. It should also check that a multi-entry map still keeps its order and has no trailing comma, that a list value is still serialised as before, and that an empty map still gives "{}".